In PixelConverter, Lab pixels do not survive a round trip. Encoding RGB to Lab bytes and decoding those bytes back gives colours that are shifted from the input. Decoding should recover the original colour, so that Lab-mode images and colours read back the same as they were written.

Two things are wrong in PixelConverter. On the encode side, rgbToXyz is called with table index 0, but the step after it, xyzToLabBytes, probably assumes the D65 white point, which is table 1. The XYZ values then sit under the wrong reference white. On the decode side, the raw masked bytes 0..255 go straight into labToXyz as L, a and b. But the packing stores L scaled from 0..100 into 0..255 and stores a and b with a 128 offset. So L comes out too large, and a and b are never negative.

The fix has two parts. I pass table 1 to rgbToXyz. When decoding, I undo the packing: divide the masked L by 255 and multiply by 100, and subtract 128.0 from the masked a and b. I keep the & 0xFF masks, because bytes above 127 would otherwise turn negative before the scaling. The same pattern appears in the AdjustmentLayer variants (rgbToXyz, rgbToXyzWithMatrix, labToXyz), so those need the same fix for consistency.

A test should encode a few RGB values, decode them, and check the result against the input within a small tolerance. The values should include white, black and saturated primaries, because primaries push a and b toward their extremes.